The touch listener used on the order-details screens has an unclear name, i_2, that says nothing about what it does. Readers of OrderInfo1Activity and OrderInfo3Activity cannot tell what the customer icon and the map are wired to. It should get a descriptive name, with behaviour unchanged.

Today OrderInfo3Activity attaches `new i_2(OrderInfo3Activity.this, 3)` to `mapView.mapView`. OrderInfo1Activity attaches `new i_2(this, 2)` to `ivCustomer`. The class's own comment describes it as the app's touch listener, with the `kind` argument choosing a branch. Kind 2 records where the customer icon is pressed and released. Kind 3 keeps outer scrolling from taking the gesture while the map is held. Neither branch consumes the event, so clicks still go through. The name hides all of that. I am renaming it to OrderInfoTouchListener, which fits both of its uses.

I keep it in the same package, com.google.android.material.search. That way only the class, its constructor, the two imports and the two call sites change. The `host` and `kind` fields and the branch numbers stay the same, so the map and icon behave exactly as before. I am doing the same kind of rename for the other unclear listener classes in the same pass, such as h_2, b2_2 and c_2. Nothing here needs a new test. The project only needs to compile, and a quick check should confirm that clicks on the customer icon and map gestures inside the scrolling layout still work.